ShapeMapFactory is written against the unclear types LambdaBase and Invertible rather than the Kotlin and Compose library types they correspond to. It cannot link against the real libraries or be passed where Compose expects an animation converter. It should use the library types directly.

Today ShapeMapFactory and its nested CornerMapper both extend LambdaBase and implement Function1. createShapeMapper returns an Invertible<AvatarImage, CornerValues> built from a Density. Neither LambdaBase nor Invertible is a type the rest of the Compose code understands. Related classes such as CornerMapperFactory, BoxDrawer and AnimatedModifiers are being moved onto kotlin.jvm.internal.Lambda, Function1/2/3, Modifier, Composer and Color in the same pass, so this file has to follow. Otherwise it no longer matches its neighbours.

I swap both base classes to Lambda, keeping the arity passed to super, such as super(1) in CornerMapper. I change the return type to androidx.compose.animation.core.TwoWayConverter and add the imports. The invoke bridge that casts to Density stays as it is.

I keep the type arguments AvatarImage and CornerValues here. But CornerMapperFactory now casts its input to Color, so whether the converter's first type argument should also be Color still needs a look. Whether Density resolves without an import also needs checking.

A test should confirm that INSTANCE.invoke on a Density yields a TwoWayConverter whose forward and back functions round-trip a value.